The watch face never shows the watch's own battery. The dynamic gauge stays at its default instead of following the real charge, so a low watch battery never turns it red. The face should track the watch battery while running, and stop once the face is destroyed.

Today WatchFaceEngine feeds CanvasClock from Prefs and whatever the phone sends. It gets the phone battery that way, but nothing ever sets canvasClock.watchBattery. CanvasClock.refreshSettings deliberately skips it. So the gauge keeps its field default. The natural source is the sticky ACTION_BATTERY_CHANGED broadcast. I'll register a receiver when the engine is built and unregister it in onDestroy. It will compute the percent as level / scale the same way the phone's HostService does, so the two gauges agree. It should only invalidate when the value actually changes, so repeated broadcasts don't cause redraws. While in onDestroy I'll also remove the DataApi listener.

In WatchFaceTest I'll send a sticky battery broadcast of 3/20, which is 15 %. That should redraw the face and add well over 100 red pixels. Sending the same value again must not redraw. After onDestroy, a 19/20 broadcast must not redraw either, which proves the receiver is gone.